The xsqlite data tests define their own private helper for counting the rows a SQL query returns, which duplicates the shared `count` helper on `MainHost`. The tests should use that shared helper so there is one place to keep it correct. The class also carries a test of `DUserInfo` values persisting across instances. It exercises user preferences, not the xsqlite layer, so it should no longer live in this class.

Right now `XsqliteTest` has a private static `count(String sql)`. It runs `rawQuery` on `GroupDB.getInstance()`, returns `getCount()` on the cursor, and closes the cursor in a finally block. Several assertions rely on it, for example the one that checks a single `record` row with `table_name='tag'` and `edit_mode=1` after a synced add. The project already has a static `count` on `com.zaltedor.ggg.activity.MainHost`, and keeping a second copy here invites drift. I'll delete the local helper and statically import `MainHost.count`, so every existing call site keeps the same name and signature without edits. I still need to check that `MainHost.count` takes a SQL string, queries the same `GroupDB` instance set up in `setUp`, and returns an int row count. If it reads through a different database handle, the counts in these tests would stop matching.

With the helper gone, nothing else in the class probably uses `android.database.Cursor`, so that import goes too. Reaching into an activity class from a data-layer test is a little unusual. It is still better than keeping a duplicate, and it avoids creating a new utility.

`userInfoKeepsValuesAcrossInstances` writes a nickname, the main-interface preference and the night-review time through `DUserInfo`. It then reads them back from a fresh instance and checks the default `IS_FIRST_OPEN`. None of that touches xsqlite, so I'll drop it from this class. After that, `assertTrue` may be unused, which is worth checking. The remaining tests themselves are enough to confirm the shared `count` behaves the same.